TextIndent.equals uses opaque names (obj, textIndent, j), so it is hard to see which side of the comparison each value belongs to. Rename them to say what they hold, with no change in behaviour, in line with the same naming cleanup happening across other classes.

Right now equals takes obj, casts it to a local called textIndent, and stores that object's firstLine in a long j before comparing. The logic is correct: an identity short-circuit, an instanceof check, then both packed fields compared through TextUnit.equals rather than plain ==. The only trouble is readability. A reader has to trace j back to find out that it is the other instance's firstLine. So I will rename the parameter to other, the cast local to otherIndent, and j to otherFirstLine. This matches the other/otherStyle/otherTransform naming being used in sibling equals methods.

I could inline the temporary long, but keeping it makes the rename smaller and leaves the control flow exactly as it is. Nothing about semantics changes. The comment about TextUnit.equals stays, and so does the field order of the comparisons. Existing equality tests should pass unchanged. A test could still pin down that two indents with equal firstLine and restLine are equal, and that a non-TextIndent argument returns false.